In the shop list screen, the empty-list hint is shown and hidden by passing raw numbers 0 and 8 to setVisibility. A comment is needed to explain those numbers. The visibility handling should read plainly and say its intent without that explanation.

In FastShopGetActivity, the empty hint `is_null` has its visibility set in two places: after the first load fills `lists` from `infos`, and again after a later refresh clears and refills `FastShopGetActivity.this.lists`. Both call setVisibility with literal 0 when the list is empty and 8 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. I want to use the named View constants instead. They have the same values, so behaviour doesn't change, and the magic-number note can shrink to the one-line intent: the hint shows only when no shops came back.

I'm keeping GONE rather than switching to INVISIBLE, because 8 is GONE and the layout shouldn't shift. Both sites need the same edit so they stay consistent. I should probably check that `android.view.View` is already imported, since the class references it. A simple check should confirm that the hint is visible for an empty result and gone otherwise.